The Inspector window shows a table's and a column's properties, but nothing done there has any effect. Renaming a table or column, changing a column's type or length, or unticking "Include for export" leaves the export unchanged. Edits made in the Inspector should carry through to the main window's lists and to what gets exported, just like edits made directly in the main window.

Right now the inspector model's setValueAt does nothing, so a new table name typed in the Inspector is thrown away. The "Include for export" checkbox has no listener, so toggling it never reaches the table list either. The main window already owns this state through its DataSourceTableModel, which also has rules of its own, for example about names that collide with another table. Rather than duplicate those rules, I route Inspector edits through zalsaNixMain.getTableDataModel(). To find the row, I look up the table's index in its parent TableManager, then call setValueAt with TABLENAME_INDEX or SELECTED_INDEX and fire a row update so the main list repaints. The checkbox passes Boolean.valueOf(isIncluded()).

InspectorPanel has to implement ActionListener and register itself on includeCB. ColumnInspectorPanel needs the same kind of write-back through its ColumnManager. The constructor stores zalsaNixMain, which I use from the helper. Only the name row is editable for tables. Duplicate names are probably rejected by the main model, so the test should show that renaming "items" to "parts" leaves "items" in place while "goods" goes through. It should also show that unticking the second table removes it from the export, so MySQL ends up with only "goods".